The ID-check screen declares the text styles for its "verification pending" and "trouble" descriptions with an unclear type, `q0_2` from `app.compose.lambdas`, rather than Compose's standard `TextStyle`. That makes it hard to see that these values are ordinary typography styles, and the screen no longer matches the other screens that are moving to the real type. The screen should refer to its description styles as `TextStyle`, and what it renders should stay exactly the same.

Right now `IdCheckScreenLambda` imports `app.compose.lambdas.q0_2` and uses it as the declared type of three locals: `pendingTextStyle`, `troubleTextStyle` and `troubleTextStyle2`. Each one takes the `description` field of the `AppTypography` read from the typography composition local, either `ThemeLocals.TYPOGRAPHY` or the cached `typographyLocal`. Each is then passed as the style argument to `AppTextKt.AppText`. Nothing else happens to these values. The odd type name is the only thing standing between a reader and the plain fact that these are text styles.

The need is consistency and readability. The same retyping from `q0_2` to `androidx.compose.ui.text.TextStyle` is happening in the signup photo, age limit and TBH screens. Those screens read `caption`, `titleStyle`, `bodyStyle`, `headline` and `title` from their typography objects. This screen should follow the same pattern so the style fields read as what they are. I expect `AppTypography.description` is, or is becoming, a `TextStyle`, and that `AppText` takes a `TextStyle` for its style parameter. Both still need a look, because if either one still uses `q0_2` the new declarations won't compile.

I could simply drop the explicit local types or inline the `consume(...).description` expression into the `AppText` call. I'm keeping the named locals with an explicit type instead. They sit among long comments about balancing `g0()` and `q(true)` calls, and a named, typed style variable keeps each `AppText` call readable. Changing the call structure also risks disturbing composer grouping that those comments describe carefully. So I change only the declared type and the import, and leave every call, argument and `q(true)`/`endNode()` placement as it is.

The main risk is the import swap. Before removing `app.compose.lambdas.q0_2` I need to check that no other part of this file still uses `q0_2`. If it does, that use either needs the same retyping or the import has to stay. I should also check that `TextStyle` doesn't clash with any other import in the file. Beyond this file, the other screens get the same edit. Any remaining references to `q0_2` across the project need a look before the old type can be considered unused.

Testing is mostly about the build. The file has to compile with `TextStyle` flowing from `AppTypography.description` into `AppText`. A rendering check of the ID-check screen's pending and trouble rows should show the same description typography as before. Any test that exercises the composer's group counts in this lambda should still pass unchanged, since the group structure is untouched.